The spice-spark touch handler in the ingredient screen drives its scene and particle emitter through single-letter method calls such as a(), b(), d() and o(). These say nothing about what they do. We want this handler to read as plain particle-system code, so the spark effect is easy to follow and safe to change.

When the modifier starts, the listener logs the touch coordinates. It then moves sparkPosition to the touch point, re-sorts mainScene's children, makes sparkEmitter visible, resets it and turns on particle spawning. When the modifier finishes, it turns spawning off again. Today every one of those steps is a bare letter call. The same calls in the draggable spice sprite and the spawn callback are being given their readable names: setCenter, sortChildren, setVisible, reset and setParticlesSpawnEnabled. This listener should use the same names so the three places read alike.

The behaviour must not change. The order stays exactly as it is: position, sort, visible, reset, spawn on, and spawn off at the end. The touch-event getters b() and c() have unclear names, and this change leaves them alone. The types of sparkPosition and sparkEmitter in the screen class still need a look, to be sure these names resolve there. A test should check that starting the modifier centres the emitter on the touch point with spawning enabled, and that finishing it disables spawning.